The notification service's `subscribe` and `register` methods have generic names that say nothing about notifications and read poorly next to the other service APIs being renamed. Callers should use `queryNotify` and `registerNotify` instead, with the same arguments and behaviour.

Today `NotificationServiceImpl` implements `NotificationService` with `subscribe(devId, listener)` and `register(ServerInfo, listener)`. Each one throws `InvalidParameterException` right away when the listener is null and otherwise reports every outcome through the `ResultCallback`. The names are the problem. "subscribe" suggests a long-lived subscription, while the method takes a device id and delivers a single result, so it probably behaves like a query. "register" is easy to confuse with the account registration calls. Renaming them to `queryNotify` and `registerNotify` makes each call's purpose plain at the call site.

I rename the interface and the implementation together and leave the bodies untouched, so the null-listener guard and the callback flow stay the same. I could keep the old names as deprecated methods that delegate to the new ones. But `AccountApi` is getting the same kind of clean rename with no aliases, so I stay consistent with that. Every caller of the old names has to be updated, and I still need to search the project for them. A test should confirm that both renamed methods still reject a null listener with `InvalidParameterException` and still pass their arguments through unchanged.